Three problems in ImageUtils need fixing. When one image in a batch fails to compress, the batch callback never fires, so callers wait forever. Decoding a file from a path leaves its input stream open. Images saved to MediaStore get the file name stored as DATE_TAKEN instead of a timestamp, so the gallery shows wrong dates. A failed file should still appear in the batch results.

The batch compression listener appends each onSuccess file to the results list and fires the callback once results.size equals sources.size. onError is empty, so a single failure keeps the count short and the callback never runs. I want onError to count too. The question is what to put in that slot. I could add null, but onSuccess already allows a null file, so a null would hide the failure. Falling back to the original source via sources.getOrNull(index) gives callers something usable, and getOrNull avoids a crash on an odd index. The cast needs the same unchecked-cast suppression that onSuccess already has. Results are then in completion order, not source order, which was already true before.

There are two smaller fixes. decodeFile opens a FileInputStream and never closes it. Wrapping it in use closes it and still lets FileNotFoundException reach the existing catch. The MediaStore insert puts fileName into DATE_TAKEN, which expects epoch milliseconds, so it should get System.currentTimeMillis().

Tests should check three things. A batch with one forced error still invokes the callback once, with size equal to sources.size, and the original file is in the failed slot. decodeFile releases the stream. The saved row carries a numeric DATE_TAKEN.